When a backend call in RetailLoanLineInquiry fails, the error JSON written to log_str and backendOutput embeds the exception message raw. Quotes, backslashes or newlines in that message produce invalid JSON that callers cannot parse. The error responses should always be well-formed JSON.

In the catch block, log_str and result's backendOutput are built by string concatenation: the opening of the object, then e.getMessage() or e.toString(), then a closing quote and brace. Nothing escapes the text. An exception message that contains a double quote, a backslash or a control character breaks the structure. A null message just prints the word null. Tests that check only the prefix with startsWith hide this, because the broken tail is never parsed. RetailLoanLineTransactionInquiry builds its backendOutput error the same way, so it needs the same fix.

I'll pass each message through JSONObject.quote, which escapes it and adds the surrounding quotes. This keeps the existing template and field order. The other option is to build a JSONObject and call toString, but that would restructure code around a put that can throw JSONException. Since quote supplies the quotes itself, the literal quotes around the value in the template have to go. The tests should parse both backendOutput and log_str as JSON and assert that retCode is "-1", not just match a prefix.